When an action button recomposes, its restart goes through a separate restart class of its own. I want the restart to go through the shared, standard two-argument function shape that the runtime invokes. The replayed call must still pass exactly the arguments the button was first composed with.

Right now, ActionButton's endRestartGroup hands the runtime an ActionButtonRecomposer built from all seventeen arguments plus changedFlags, changedFlags1 and defaultFlags. TransitionLambda already holds a same-shaped argument set. It is being repurposed into the restart block for TextStyles.ActionButton and now implements kotlin's Function2 rather than Callback2. So the cleanest step is to construct it at this call site and drop the bespoke recomposer, rather than keep two parallel holders in sync.

The risk is argument order. The constructor binds positionally, and TransitionLambda's field names (title, enabled, selected, highlighted, width…) don't line up one-to-one with label, primary, enabled, dimWhenDisabled, height. I need to check each slot's type and position against ActionButton's signature. On replay, it ORs 1 into the first changed mask before updateChangedFlags, updates the second mask, and passes defaultBits through unchanged. DialogLocals.dialogItem loses this block, so its restart probably needs another home; that still needs a look. A test should force an invalidation and assert that ActionButton is re-entered with identical arguments and default bits.